The puzzle screen's activity has collected a lot of dead weight. It builds a random number generator and picks an index that is never used, keeps menu item variables nobody reads, holds dialogs in throwaway locals just to call show once, and wraps plain expressions in needless parentheses, casts and `this.` prefixes. Linters flag these and they make readers wonder whether something was meant to happen. The file should be tidied so every statement earns its place, without changing anything the user sees: same image choice, same menus, same dialogs, same decode sizes.

When no available images exist, the image-loading path falls back to internal images. Otherwise it constructs a `Random` and draws `index` from `r.nextInt(availableImages.size())`, then ignores it and calls `loadBitmap(availableImages.get(position))`. The comment there already says `position` indexes the collected list. So the random draw is pure noise: it creates an object, consumes a value, and misleads anyone reading it into thinking the pick is random. Once it goes, nothing else in the class seems to use `java.util.Random`, so the import can go too. That is worth confirming with a compile, not assuming.

The other items are the same kind of clutter. In `onCreateOptionsMenu`, the results of adding the scramble and preview entries land in `item` and `previewItem`, which are never read. I keep the calls exactly as they are, with the same group, ids, order and string resources, and just drop the assignments. `menuShowNumbers` stays because `updateMenuShowNumbers` depends on it. Several places do `AlertDialog x = builder.create(); x.show();` with no later use of `x`. Chaining `create().show()` does the same thing. `playSound` declares `mp` and assigns it on the next line, so I merge those. `(this.layout).addView` and `setContentView(this.layout)` become plain `layout`, and the parentheses around the `MessageFormat.format` return and around the `sizeToString` call for `type` add nothing.

The one change that touches arithmetic is the `inSampleSize` line. `Math.round(double)` returns a long, and the existing code casts it to int before `Math.pow` widens it back to double. The log ratio there is small, so the long value fits in an int and the result is the same whichever way it goes. The explanatory comment about a 0.48 ratio giving 1 and so an `inSampleSize` of 2 still holds. I leave the rounding rule itself alone, even though the comment admits the lighter shrink can exceed one limit. That is a behaviour question, not part of a cleanup.

I considered going further and actually using the random index, since the code half suggests it. That would change which image a player gets and contradict the comment on `position`, so I won't. Same with the dialogs: I could fold the builders into fluent chains end to end, but the listeners are set in separate statements already, and only the dangling locals are worth removing.

The same tidy-up probably belongs in the sibling activities, for consistency. `ReadValues` has a `create()`/`show()` pair with an unused `alert`. `Settings` repeats the dialog pattern, declares its builder in two steps with a fully qualified type, and re-fetches preferences several times where the earlier `pref` can be reused. Before collapsing those fetches I need to check that `pref` refers to the same preferences file. If it doesn't, the stored number, level and mode choices would be read from the wrong place.

Since nothing should change behaviourally, tests should pin current behaviour. The image chosen should follow `position` and fall back to internal images when the list is empty. `inSampleSize` should match for representative source sizes, including the 0.48 case. The options menu should keep the same ids, order and labels, with the show-numbers label updated. Each finish and back-press dialog should still appear once with the same buttons, and the sound player should still release itself on completion.